Edge iteration across the layout and routing code is declared with the node cursor type even though every one of these loops walks edges. Graph-wide edge cursors, a node's incident edges, and iteration starting from a given edge are all typed as if they held nodes. This is misleading and lets node and edge iteration be confused without the compiler noticing. Now that nodes hand out an edge-specific cursor, every place that iterates edges should be typed that way, and PlanarEmbedder should build against it with its embedding behaviour unchanged.

In PlanarEmbedder, every cursor over edges is declared as a NodeCursor. That covers the graph-wide cursors from graph.getGraph().edgeCursor() and g.edgeCursor(), the per-node cursors from n.edges() and n.edgesFrom(preferredEdge), the cursor from graph.edgesOf(e), the uninitialised tmps local, and the parameter of resetFirstEdges. In each loop the element is read with currentNode() and stored straight into an Edge, or passed to edgeDirections, sides or embeddedEdges as an edge. So each of these cursors already yields edges, and only the declared type says otherwise.

The immediate need is that the node class now returns an EdgeCursor from edges(), edgeCursor() and the related accessors, and the graph's edge cursor probably does the same. A variable declared as NodeCursor no longer accepts those results, so this file stops compiling until its declarations agree. Beyond that, the mislabel matters. A reader of resetFirstEdges(NodeCursor nc) would assume it walks nodes, while its body treats each element as an edge and looks up the reverses of the edges that graph.edgesOf returns for it.

I considered keeping NodeCursor and casting at each call site, the way RankingFacade casts currentNode() to Edge. That only hides the mismatch and spreads casts around. I prefer to switch the declarations and the import to EdgeCursor and leave everything else alone. The access method is still named currentNode(), and the variable names such as nc stay. Renaming them would be cosmetic and would make the change harder to review. This approach relies on EdgeCursor providing currentNode() returning Edge, plus valid(), next() and advanceWrap(); I still need to confirm advanceWrap(), since the loop that skips edges with direction 0 depends on it.

I have to be careful around the node iteration. In the loop near the sink/source check and in the node logging routine, nc is a node segment read with getHead(), and only the inner sc is an edge cursor. Those outer node walks keep their own types. Only the edge cursors change. resetFirstEdges changes its signature, so its callers have to hand it edge cursors, and I need to check each caller. Its second pass walks nodes through a separate t.getHead() iteration, so that part is not affected.

The same mechanical change is needed in the other classes that hold results of edgeCursor() in a NodeCursor. That includes RankingFacade, NormalizingOrderStage, CollinearBendRemover, EdgeNormalizer, EdgeRoutingLayouter, BendBoundsClipper and PortAssigner. In PortAssigner the loop variable is even called nodeCursor, and I'll leave that name for now. I should search the project for any remaining NodeCursor declarations that receive edge cursors.

Because the change is meant to preserve behaviour, tests should pin down that the embedding is unchanged. The main points are the direction assigned to each edge, which checkEdgeDirections verifies by rejecting any edge left at 0, and the first-in and first-out edges picked per node. Iteration order matters there. edges() lists a node's outgoing edges in order, then its incoming edges. edgesFrom has to start at the preferred edge and wrap around correctly. A test with a node whose incident edges mix directions 0, 1 and 2 would exercise both the advanceWrap skip loop and the break conditions when scanning from the first out or first in edge.